DeeplinkRow no longer fits the reworked ArticleRow base class. The base row's four-argument constructor now takes a TextStyle styler, not a RowActionListener. DeeplinkRow needs to build against it again, like the other rows that are being moved over, without changing how deeplink rows look or behave.

Both DeeplinkRow constructors take a RowActionListener. The main one passes it straight to super along with ComponentType.SECTION_DEEPLINK_SC and R.layout.section_item_deeplink_sc. ArticleRow's four-argument constructor now expects a TextStyle, as SectionRow's super call with its styler shows, so that call no longer matches. Other rows are being moved over the same way: CommentsRow, ImageBannerRow, InlineVideoRow and SectionRowSCLockout switch their listener parameter to TextStyle. I follow them and change only the parameter type. I keep the name rowActionListener so the edit stays small, even though the name is now misleading. The sponsor overload delegates through this(...), so its only change is the type as well.

The fields iconRes, packageName, clickListener and sponsorLogoRes are set exactly as before. Callers that build a DeeplinkRow still need a look, because they probably pass a RowActionListener today and will have to pass a TextStyle. A test should build both constructors with a TextStyle and check that the icon, package name, click listener and sponsor logo all come through.